Throughout the app, short error and status messages (save failures, cancelled logins, missing SoundCloud app, connection errors and similar) go through DialogHelper.showMessage and are then displayed with a nonstandard show2() call, not the usual show(). Every caller has to know about and use this odd second method name. The goal is for all these message calls, including the ones in the song export handler, to use the ordinary show() call. The messages themselves, their durations and the surrounding behaviour should stay as they are.

In the song export handler, every user-facing notice is built with DialogHelper.showMessage(context, text, Toast.LENGTH_LONG) and then displayed with show2(). That covers the save-failure branch after the export thread finishes, the "problem, try again" fallback, the ActivityNotFoundException path when no SoundCloud app is installed, and the Facebook login onCancel and onError callbacks. The same pattern shows up across many classes: login handling in the terms fragment, the synth editor, group joining, sample decoding, adapters, the tempo dialog, the copy-loop task and Bluetooth MIDI. So this is a project-wide convention rather than something local to one file.

What I want is for callers to use plain show(). I'll make the change at each call site instead of leaving a show2 alias in place, so there is one obvious way to display a message. Before I do that, I need to confirm that whatever showMessage returns really has a show() that displays the message the way show2() did. If show2() did extra work, such as posting to the main thread, that behaviour has to move into show(). Several callers run from background callbacks, so this matters.

Nothing else in the callers should move. The string resources, Toast.LENGTH_LONG or LENGTH_SHORT, the listener.onDismissed() calls after the message, and the existing control flow all stay as they are. After the change, a search should find no remaining show2 callers in any file. A test should check that each failure path still displays its message with the same text and duration, and that the listeners are still notified.